The generated `_` subclasses name their per-instance OnViewChangedNotifier field inconsistently. In this activity it is `injectionHelper`, while other classes use `helper` or `viewHelper`. The local that holds the swapped-out notifier is `previousViewHelper` everywhere. That makes the classes harder to read side by side and harder to compare, and the name "helper" hides what the object is. The wanted outcome is one predictable name across all these classes for the notifier field and for the saved previous notifier. Behaviour stays exactly as it is.

Right now EmergencyContactActtivity_ keeps a private final OnViewChangedNotifier called `injectionHelper`. In onCreate it swaps that notifier in with replaceNotifier and keeps the old one in `previousViewHelper`. It then runs injectBundle and super.onCreate, restores the old notifier, and calls setContentView. Each of the three setContentView overrides calls the base method first and then `injectionHelper.notifyViewChanged(this)`. Nothing here is broken. The trouble is naming: ContractLineItem_ and ContractDetailActivity_ call the same field `helper`, WarehouseManageActivity_ calls it `viewHelper`, and LoanVerifyActivity_ matches this class with `injectionHelper`. Anyone reading across them has to translate each time.

I'll rename the field to `onViewChangedNotifier_` and the local to `previousNotifier` in every one of these classes, not just this one, because a rename in one place leaves the inconsistency in place. The trailing underscore fits the other generated names like init_. "previousNotifier" says what the value is, since it is a notifier, not a view helper. I also have to update the Javadoc on injectBundle, which names the field. The same goes for the comments in ContractLineItem_, ContractDetailActivity_ and WarehouseManageActivity_ that mention `helper` or `viewHelper`, so they don't point at names that no longer exist. There are more generated classes than these, so I'll search the project for any remaining `helper`, `viewHelper`, `injectionHelper` or `previousViewHelper` that are declared as OnViewChangedNotifier.

The order of operations must not change. The swap and the restore still bracket super.onCreate. injectBundle still runs before it. Each notify still comes after the base setContentView. The fields are private, so no outside code depends on their names. A test only needs to show that behaviour holds: after the activity is created, the injected views are bound and initViews has run, and calling setContentView again triggers another onViewChanged.